On the logistics user screen, a token reply with result 0 triggers another token request straight away, with no limit. A server that keeps answering 0 causes an endless stream of requests. It should retry once at most, and a later success should reset this.

Today the callback for request 1 switches on tokenResponse.result. On 1 it saves the token and expiry under "expir_time" and calls loadShippingInfo. On 0 it calls requestToken unconditionally. Nothing bounds that loop, so a server that keeps returning 0 keeps the screen requesting forever. The class comment already says errors are ignored, so the user sees blank fields and no message while the requests go on. The same pattern appears in the other logistics screens, the discount and offer screens and the fragments, and I'm giving them all the same fix.

I'll add a boolean field, tokenRetried. The 0 branch retries only when it is false and sets it first. The success branch clears it, so a later expiry can retry again. A counter would work but adds nothing for a single retry. A test should check that two consecutive 0 replies produce exactly one extra requestToken, and that a 1 reply resets the flag.